The splash screen is out of step with the current navigation and view-model setup: it imports its binding and base view model from outdated locations and matches a navigation action type the view models no longer emit. As a result it probably does not build, and it would not send users on to onboarding or home. It should again route those screen names.

SplashFragment handles navigation by matching on `NavigationAction.NavigateTo` and reading its `screenName`. "onboarding" and "home" each go to a `SplashNavDirections` destination, and unknown names are dropped silently. The sealed `NavigationAction` now has an open `Navigate` class with `screenName` and `data`, plus a `Navigate2` subclass that its doc says most view models emit. `NavigateTo` is the stale name. I will match `is NavigationAction.Navigate`, which also catches `Navigate2` through subclassing, so one branch covers both and I don't need a separate case. The silent drop of unknown names stays as it is, since the comment says it deliberately differs from ErrorContainerFragment. That fragment gets the same rename.

The imports also need fixing. `BaseViewModel` should come from `app.viewmodel.base`, beside the `BaseViewState` already imported from there, and the binding should come from the `binding` package. Other fragments that match `NavigateTo` probably need a look too. A test should check that both `Navigate` and `Navigate2` with "home" or "onboarding" reach the right direction, and that an unknown name does nothing.